The Baidu push receiver saves the channel id itself, with its own hard-coded preferences file name, key and JSON handling, separate from the stored push binding that BaseActivity reads. The two can drift apart, and the binding that login and registration report would then silently lose the channel id. Both sides should share one storage definition.

Right now BaseActivity's getPush and setPush are instance methods that read and write a PushBean as JSON under KEY_PUSH in the KEY_PUSH preferences file. PushReceiver's onBind has only a Context, not an activity, so it repeats the same logic with the literal strings "push" for both file and key. Its class comment says it stores the same PushBean that getPush reads. That probably holds only because KEY_PUSH happens to match those literals, and nothing enforces it. I'll add static variants of both methods that take a Context, and have the instance methods delegate to them. KEY_PUSH and the JSON format then live in one place. A separate helper class would also work, but the constant already lives in BaseActivity, so keeping the code beside it is the smallest change.

In PushReceiver, onBind calls the static pair. The SharedPreferences and JSON imports go, an import for BaseActivity comes in, and the comment gets updated. Behaviour should stay the same: a missing entry still parses to null, and the receiver still creates a fresh PushBean in that case. A test should pin down three things. After onBind with errorCode 0, getPush returns the new channel id. Other fields of an existing stored bean survive. A non-zero errorCode leaves the stored binding untouched.